The carousel code has misspellings and misleading names that make it hard to read and review. In the five-item carousel, a field is spelled "alpah", a local is spelled "currnetVisibilitysetting", and a section header reads "Implemeentation". Worse, the flag used when snapping back to the center is called "moveToRight", even though a true value means a move to the left. Similar typos and vague parameter names appear in the close animations and the carousel behaviours. Please clean these names up so they say what they mean. Carousel behaviour must not change at all.

In the five-item carousel, `takeMeasures` computes an angle from the triangular base with `Math.atan(70/triangularBase)` and stores it in a field named `alpah`. The scale function later reads it back as `_measures.alpah` and applies `Math.tan` to shrink views that sit away from the center. The math is fine, but the misspelling is in both the field and its explanatory comment, so anyone searching for "alpha" misses it. The same goes for `currnetVisibilitysetting` in the item-refresh code, which saves a view's visibility, hides the view with GONE while the item reloads, and then restores the saved value. The "Carousel  Implemeentation" section header has the same kind of typo.

The more serious problem is in the reset-to-center logic. `figureResetMoveDirection` starts its result as true. It sets the result to false when `_stepCounter` is in (0, middleStep] or below -middleStep, and to true when it is in [-middleStep, 0) or above middleStep. The method's own doc and the comment at the call site say true means "go left": step 3 takes moves to the left and step -1 takes one move to the left. Yet both the result local and the final captured by the posted Runnable are named as if true meant "to the right". The value is then handed to `controlRequestMove`. Its parameter probably also means left-when-true, but I still need to check that method's signature and body before I trust any name downstream. This mismatch is exactly the kind of thing that gets someone to "fix" the boolean and break the snap-back.

I'm choosing pure renames over inverting the boolean so it truly means "right". Inverting it would force a change to `controlRequestMove`'s contract and every other caller of it. That is a behavioural edit disguised as a cleanup. Renaming to `moveLeft` and `tempMoveLeft` makes the names agree with the existing docs and costs nothing at runtime. Step 0 still returns true with no move posted, and I keep that as it is.

The same pass covers neighbouring files. In the close animator, the `*_DISTNACE` constants become `*_DISTANCE` and `moveAplpha*` becomes `moveAlpha*`. The switch parameter `application` becomes `moveInstruction`, since it is a `MoveInstructions` value and not an app. In the base behaviour, `calculateLocationFor` and the abstract `calculatePositionForIndex` take a `selectedPosition` that is really just the item index being laid out. So it becomes `index`, and `centerOffset` becomes `indexDelta`. The circle behaviour follows suit, and its `mWidth`/`mHeight` locals lose the member-style prefix. Java parameter names are not part of overriding, so subclasses compile either way. I still want them consistent, and any other subclass of the base behaviour should probably get the same rename.

For edge cases, the field has no access modifier and the locals are local, so the compiler catches any reference I miss, including the read of `_measures.alpah` in the scale function. I should still grep for the old spellings to catch comments and strings. Comments that quote the old names, such as the tan comment and the indexDelta example, need updating too. Anonymous-class capture of the renamed final still works because it stays final.

Since nothing should behave differently, a test should pin the current results. `figureResetMoveDirection` should return true at step 0, -1, -2 and 3, and false at 1, 2 and -3. The scale function should give the same values for a fixed triangular base and offset. The circle behaviour should return the same rects for given indices.